Tapping the action button on a premium class (for example "Reformer Pilates") currently gives the member no clear explanation. The class should stay unbooked. The member should see a premium bar with a lock that, when tapped, opens the booking rules screen, so they understand why they cannot book it.

The class details screen handles the action button for regular and not-yet-open classes. The test class already covers the not-open case: a class is followed and its reminder opens the class. A premium class like ev-4 probably falls through to the normal booking path or does nothing useful. The member then either gets added to participants they are not entitled to, or gets no feedback. I want the action button on a premium class to show a bar with a lock icon and a "see rules" label taken from class_see_rules. Tapping the bar should start CalendarEventFennoTraActivity, which I reuse instead of building a new rules screen.

The test has to pin down two things. The participants array of ev-4 must stay free of the test user. Tapping the bar must start the rules activity. The label probably sits two levels inside the clickable container, which is why the test clicks the label's grandparent. The layout needs to keep that nesting stable. Other files also change: the layout for the bar, the new string, and the fixture data marking ev-4 as premium.